The guide-screen test checks only that tapping the start button requests MainActivity and finishes the guide. It never checks that the main screen actually comes up from that intent. The test should also open the main screen and confirm it shows the "mine" tab, so a broken launch path is caught.

Today the test pages through the guide and checks the point indicator drawables. It clicks `startButton(pager)` and asserts that `next(guide)` names `MainActivity`, then asserts that the guide is finishing. That proves the intent is right, but not that `MainActivity` can start from it. A crash in its setup or a missing tab would go unnoticed. I keep the `Intent` from `next(guide)` in a local so I can both check its component and hand it to `start(MainActivity.class, intent)`. This mirrors how the launcher chain really runs, rather than starting `MainActivity` with no intent, which could hide extras-dependent behaviour.

Once it is started, I look up the `android.R.id.tabhost` view, cast it to `TabHost`, and assert that the Robolectric shadow has a spec tagged "mine". The "mine" tag is probably registered by `MainActivity` itself; that needs a quick check. The test should pin down that the main screen starts and exposes that tab.